The birthday field on the contacts form shows the placeholder "yyyy-MM-dd", but the browser rejects a date typed that way, such as 1990-05-01, and blocks the form from posting. The field should accept dates in the hyphenated form its placeholder asks for.

In TFrmCorpContacts the BirthDay_ StringField is built in two places with the same setup. Each sets the placeholder "yyyy-MM-dd" and the pattern "\d{4}\d{2}\d{2}". That pattern allows only eight digits in a row, so the browser's check fails on exactly what the placeholder asks users to type. I'm keeping the placeholder and fixing the pattern to "\d{4}-\d{2}-\d{2}" in both spots. The placeholder is the visible contract, and other code that reads BirthDay_ probably expects the hyphenated form, though that still needs a look. The pattern checks shape only, so impossible dates like 1990-13-40 still get through.

A test should fetch the TFrmCorpContacts.append page and find the BirthDay_ input with the yyyy-MM-dd placeholder. It should then assert that "1990-05-01" matches the rendered pattern attribute, which also confirms the escaping survives rendering.